The callback interface that activities use to react to the music service binding is named like a confirm/cancel dialog callback: ActivityCallback with onConfirm and onCancel. It really reports service connect and disconnect. Rename it so readers and implementers can see what it actually signals.

Today BaseActivity holds a public `listener` field of type ActivityCallback. MusicServiceConnection sets `activity.helper` from the binder and then calls `listener.onConfirm()`. On disconnect it nulls `helper` and calls `onCancel()`. In MainActionListener, "confirm" really means the service is ready, so the main activity can apply playback settings and restore the local music timer. The dialog-style names hide that. The comment in this class even says "On confirm", which reads as if a user confirmed something.

I'll rename the interface to ServiceListener, its methods to onServiceConnected and onServiceDisconnected, and the field to serviceListener. Behaviour stays the same. The null checks and the order of calls in MusicServiceConnection are unchanged, and so is the apply-then-restore order here. Every implementer has to move with the rename: PlayDataLoader, PublishStopCallback, PlayingListLoader and this class. So does every place that assigns the field, such as MainActivity, plus the doc comments that mention onConfirm. Other assignment sites probably exist and still need a grep. This is a pure rename, so compiling is the main check. A test could still confirm that binding triggers onServiceConnected exactly once.